The composable content lambdas in this class (the TextButton bodies and the lazy-list item body) start with a null check on their receiver scope through `v3.i.f`. That helper's name is unclear and says nothing about what it does, so readers must look it up to confirm it is only a parameter null check. The same pattern appears across many other lambda classes. I want these checks to use the standard Kotlin runtime null-parameter check instead. The behaviour and receiver names in the messages must stay the same, and the code should read plainly and consistently across the project.

Each of the five lambda branches here casts its three arguments: the scope, the composer `P.p_2` and the `changed` flags. Each then calls `v3.i.f` with the scope and a receiver label. Four branches use "$this$TextButton" and one uses "$this$item". Only after that does it run the skip test: when `(changed & 0x11) == 16` and `composer.B()` is true, it calls `composer.P()` instead of emitting content. The null check is the only part I want to touch.

The problem is readability, not behaviour. `v3.i.f` is an unclear name for what is probably a null-parameter assertion. The project already depends on the Kotlin runtime, since `kotlin.Unit` is imported here. That makes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` the obvious replacement. Anyone who has read Kotlin-on-JVM code recognises it at once. I could instead rename or wrap `v3.i.f` in a local helper, but that just adds another indirection. I could also drop the checks entirely, but that would change what happens when a null scope arrives. I still need to look at `v3.i.f` to confirm it throws the same kind of exception with the same message shape. If it differs, swapping it silently changes error behaviour.

The label strings must be kept exactly as they are, because they name the receiver in the failure message. The check must stay first in each branch, ahead of the skip test. I need one new import, and no other logic moves. The same substitution belongs in the sibling lambda classes, such as the item row, the settings item and the action button content. In the navigation code, `v3.i.a` used for string equality of routes maps to `Intrinsics.areEqual`. Any remaining `v3.i` callers across the project still need a look. If none are left, the helper may become removable.

A test should pin down two things. First, invoking a branch with a null scope fails, and the message carries the receiver label. Second, with a non-null scope the lambda behaves as before: it skips via `composer.P()` when the flags and `composer.B()` allow, and renders otherwise.